The info screen in CMPInfoActivity crashes when a server request fails at the HTTP level. Retrofit then hands back a response with no parsed body, and both content-loading callbacks read that body without checking it. A failed request should leave the screen as it is, not take the app down.

Each of the two onResponse callbacks in CMPInfoActivity begins by calling response.body().getSuccess(). It then reads getData() and loads the result into the webview. The first one also turns on JavaScript first. When the HTTP call fails, for example on an error status, Retrofit's body() is probably null, so the first getSuccess() call throws a NullPointerException before anything is loaded.

The smallest fix is to put response.body() != null at the front of both existing conditions. Because && short-circuits, nothing after it runs on a null body, and the branch is just skipped. The paths for success == 1 and for null data keep their current behaviour. I could show an error or read errorBody() instead, but that would change how the screen behaves, and this task is only about the crash. I still need to look at what onFailure and any else branches do in this activity. A test should give each callback a response with a null body and check that there is no crash and the webview does not load anything.